The start command's optional steps include "item:ID=N" for tapping row N of a list, but it does not behave like a real tap: it fires the list's item click with no row view and a zero id. Screens whose listeners use the clicked row can fail or act differently from the real app. That step should be dropped so the steps only offer actions that mirror a user, and the class comment should list only the supported steps.

Right now the step loop in StartApp handles "item:" by splitting the text after the prefix on the first "=", looking up the view by id name through ScreenDriver.view, casting it to AdapterView and calling performItemClick(null, Integer.parseInt(position), 0). The null view and the fixed id of 0 mean any OnItemClickListener that reads the clicked view, or relies on the row id, gets something a real tap would never give it. There is also no check on the position, and a view that is not an AdapterView fails on the cast. So a screenshot run that passes through this step can show a state the app cannot reach. I could try to make it honest by fetching the actual row child and passing its view and adapter id. But rows past the visible window may not exist as child views, and the mapping from position to child depends on scrolling. That is more machinery than the driver should own, and a click on a row by id through the existing click: step stays available where a row has its own id.

So I remove the branch, the AdapterView import that only it used, and the "item:ID=N" mention in the class Javadoc, leaving click, type, wait, start and login as they are. I still need to check what the loop does with a step it no longer recognises, since an old "item:" script will now fall through to that path. A test should confirm that a steps run using the remaining actions still follows and saves each opened screen.